When the selection screen is recreated, for example after a rotation or after the process is restored, every card's tick is lost. Cards the user ticked come back unticked, and the card that was preselected on entry gets ticked again even if the user had unticked it. Ticks should survive recreation exactly as the user left them.

In onCreate, mCheckedList is restored from savedInstanceState under "mCheckedList", and then a new SelectingAdapter is built from mSelectingCardList. As far as I can tell, building the adapter resets every entry of mCheckedList to unticked, which wipes out the values just restored. Then, whenever mPosition is not -1, the code unconditionally calls set(mPosition, true). On first entry that is the intended preselection. On recreation it overrides whatever the user chose for that card.

I am going to snapshot mCheckedList into a separate ArrayList before the adapter is constructed and copy it back afterwards with Collections.copy. I will only copy when the sizes match, so a list whose length the adapter changed is left alone rather than misaligned. I prefer this to changing how the adapter initialises its state, because the adapter's behaviour elsewhere still needs a look. I will also guard the mPosition tick with savedInstanceState == null, so the preselection only applies on first creation.

A test should cover two cases. First, tick some cards and untick the preselected one, then recreate the activity: the ticks must be the same afterwards. Second, a fresh launch must still tick mPosition.